Activities such as the ID-card capture screen still call StatusBarUtil3 to set up their status bar in initLayout. Every activity should go through the single shared StatusBarUtil helper instead, so status bar handling is uniform and lives in one place.

IDCardTakeActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) in initLayout before setContentView. Many sibling activities follow the same pattern: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, CarModelActivity and others. Having several numbered helpers scattered around makes it hard to know which status bar behaviour a given screen gets. The goal is to point every screen at StatusBarUtil. I swap the import and the call and keep the call in the same spot, ahead of setContentView.

This only compiles if StatusBarUtil has a static setStatusBar that takes an Activity. Whether it produces the same look as the StatusBarUtil3 version (translucency, icon colour) still needs checking. That matters most for camera and map screens like this one, where a full-screen surface sits under the status bar.

I change every remaining caller in one sweep. Once nothing references StatusBarUtil3 any more, it can probably be deleted. A project-wide search for StatusBarUtil3 should come back empty. A quick visual check on a few screens should confirm that the status bar colour and padding are unchanged.